The cart tests keep their own private helper that waits for the app's running HTTP calls to finish, and the shared test base repeats the same logic inline before stopping the server. Other tests, such as a check that walks every declared screen, need the same wait too. There should be one shared wait that every test uses.

In CartTest, the private static waitForRequests reads the static "client" field of ApiAdapter through reflection. It polls until that OkHttpClient is null or its dispatcher has no running calls, then idles the main looper with shadowOf. AppTestBase.stopServer does nearly the same reflection and polling inline before server.stop(). Fixing the duplicate in one place would leave the other to drift, so I am moving the wait into AppTestBase as a public static waitForRequests. stopServer will call it, and so can any subclass. Because CartTest extends AppTestBase, its existing calls, such as the one at the end of the pre-pay helper, resolve to the inherited method with no other edits.

Once the local copy goes, CartTest no longer needs its ApiAdapter and OkHttpClient imports. Field and shadowOf may still be used elsewhere in the file, so I need to check them before touching those imports. There are two differences to watch. The shared version reads the client once, before it polls, rather than on every poll. Also, CartTest's copy idles the main looper after the calls finish, and I need to confirm the shared method does the same. Otherwise answers posted to the main thread would not yet be handled, and the cart assertions that follow would check an unfinished screen. The cart tests passing unchanged is the check that the shared wait behaves the same.